Several job tests locate fragments through a recursive lookup helper, and that helper is copied verbatim into MissionJobTest and AccountCenterJobTest. Other tests, such as the reward history and bind-mobile tests, borrow it by importing statics from those sibling test classes, which couples unrelated tests together. There should be one shared fragment lookup that every job test uses. It should return a fragment that is actually attached to the screen, so waits and assertions act on the live page rather than on whatever instance happens to sit in a fragment manager's list.

Today this reward-history test statically imports `find` from MissionJobTest. That helper walks `getSupportFragmentManager().getFragments()`, skips nulls, returns the first instance of the class, and otherwise recurses into each fragment's child manager. AccountCenterJobTest holds an identical public copy, which BindMobileJobTest imports. So two copies of the same traversal exist, and some test classes are reachable only through their neighbours. That dependency has nothing to do with what those tests check.

The copied helper also checks nothing about the state of the fragments it finds. Any instance in `getFragments()` qualifies, including one that may already be detached or left behind as navigation moves on. In a flow like this one, the test opens the mission page, taps the menu, waits for `RewardHistoryFragment`, then reads `getView()`. A fragment that exists but is not added could make the wait pass early or hand back a null or stale view. I'm moving the lookup into AppRun as `findAdded`, which probably restricts matches to fragments that are added. It sits beside `waitUntil`, `texts` and `launch`, the helpers every job test already uses. The other option the code suggests is to keep the helper public in one test class and have everyone import it. That would keep the cross-test coupling I want gone, so I'm not taking it.

Here the edit is mechanical. I swap the static import and rename every call site: the two waits in `openHistory`, and the waits and view reads in `theRecordsOfTheServerAreListed` and `noRecordsShowTheEmptyView`. The assertions stay as they are: the listed titles, the `userId` parameter, and the empty-view visibility. MissionJobTest, AccountCenterJobTest and BindMobileJobTest need the same rename, plus removal of the local helpers and their now-unused imports. Any other test that imported either `find` needs a look too.

The existing tests act as the check. The records test should still see "发表一篇帖子" and "每日签到" with the empty view GONE. The empty-records test should still see the empty view become VISIBLE. If the stricter lookup made a wait never finish, that would tell me the flow depends on a fragment that is not really on screen.